The feed-item adapter that renders each post's avatar, text, time and up to three thumbnails is harder to read than it should be. Its local names are unclear: the post's image list is called "alsone", and the post text is held in "contentt", which looks like a typo. The constructor also ends one assignment with a stray double semicolon. Anyone maintaining or reviewing the image-slot logic has to guess what these names mean. The names should say what they hold, and the stray token should go. Rendering behaviour must stay exactly as it is.

In getView, the adapter reads the "content" entry through StringUtil.getStr into a local named contentt, then passes it to SmileUtils.getSmiledText for tv_content. For "img", it casts the map value to an ArrayList of String and stores it in alsone. If that list is non-null and non-empty, it shows ll_addview. With more than three entries it makes iv_one, iv_two and iv_three visible and loads indexes 0 to 2 through ImageLoader. Otherwise a switch on the size falls through from case 3 to case 2 to case 1, so every slot up to the list's size gets filled. The constructor has "this.myclicker= myclicker;;", which compiles but is noise. Nothing here is broken. The problem is only readability: "alsone" tells a reader nothing, and "contentt" reads like a mistake.

I'll rename alsone to images and contentt to content, and drop the extra semicolon. The rename has to reach every use of the image list: the null check, the size check against 3, both size reads, and every get call in both the over-three branch and the switch. If any one is missed, the file won't compile, so the compiler catches gaps. Both names are locals inside getView, so nothing outside the method can depend on them. I considered restructuring the repeated displayImage calls into a loop over the three views. That would change the shape of the fall-through logic, which the existing comments document carefully. It would also make this a behaviour-risky change instead of a pure rename, so I'm leaving the structure alone.

The edge cases stay exactly as they are because no logic moves. The unchecked cast still throws ClassCastException if "img" holds some other type, as the existing comment warns. The size-zero and null cases still skip the image block. The default branch of the switch is untouched. Calling the local "content" doesn't clash with anything inside getView, though it shares a name with the map key string. That reads naturally and isn't a conflict.

No other file needs to change. A test, if one exists for this adapter, should pin down the visibility and image-loading results. For list sizes 1, 2, 3 and 4, the expected slots should be visible and loaded with the right indexes. The content text should still pass through the smiley conversion. All of this should hold before and after the rename.